In CustomEditorInput, the DiffNode taken from a TreeNodeCompareInput's target sits in a local variable named "wtf". The name says nothing about what it holds and reads as unprofessional. I want it renamed to something descriptive, with no change in behaviour, so the compare editor code reads cleanly.

When the editor input is a TreeNodeCompareInput and its target is a DiffNode, the code casts the target into a local called "wtf". It then casts that node's data to Diff, following the comment that the data is always a Diff and anything else throws ClassCastException. From the Diff it reads the value through MatchUtil.getValue. The only problem is the variable name. It is used just twice, in the declaration and in the getData call, so renaming it to diffNode, after its type, is enough. I'll leave the instanceof check, the casts, and the ClassCastException assumption exactly as they are, so nothing changes at runtime.

The same kind of cleanup is going through the other classes too: getStyledValuHoderString, tagConatiner and idAllreadyExists are being corrected in the same pass. None of these renames change behaviour, so no new test is needed. A compile plus the existing compare-editor tests, if there are any, should confirm nothing broke.